The interstitial ad callbacks report the same lifecycle events (click, close, show failure, impression, shown) to their config objects under different method names: some use onClick/onDismiss/onShowFail/onImpression/onShowed, others onEventClick/onEventDismiss/onEventFail/onEventImpression/onEventShow. The AdMob interstitial callback also still depends on the older AdMobInterstitialLoader instead of InterstitialAdMobController. The goal is one consistent set of event names across the primary, backup, default and mediation configs, with this callback owned by the controller. That keeps reporting uniform and stops a callback from quietly calling the wrong variant.

Right now AdMobInterstitialCallback2 holds an AdMobInterstitialLoader as its owner. It reads primaryAdsDto and listener from it, calls setAdsShowing on it, and uses the loader's static resetShowingFlag and getPrimaryAdsDto helpers. On each FullScreenContentCallback event it forwards the AdMob network name, the ad unit id and the INTERSTITIAL_ADMOB_DEFAULT_NORMAL script name to onClick, onDismiss, onShowFail, onImpression or onShowed on the dto. The sibling callbacks send the same events to their configs as onEventClick, onEventDismiss, onEventFail, onEventImpression and onEventShow. The GAM mediation callback uses the short names.

The underlying problem is naming drift. There are two vocabularies for one set of events, and onEventFail is the worst case because it actually means "failed to show". The listener side also has an onEventFail that means something else. I want one vocabulary everywhere: onAdClicked, onAdClosed, onAdShowFail, onAdImpression, onAdShowed. For this file that means swapping each dto call to its matching new name. The arguments and their order stay as they are: network name first, then ad unit id, then script name. I also want the owner to be InterstitialAdMobController, since the backup-path callback already resolves its dto through that controller. After that, the AdMob interstitial paths hang off one type.

I could keep the old names as thin delegating methods so nothing breaks at once. I'd rather not. Two names for the same event is exactly the drift I'm removing, and leaving aliases invites new code to pick either one. I also don't want to keep AdMobInterstitialLoader around just to satisfy this callback, because that leaves two owner classes carrying parallel state. Doing a straight rename and retarget in one pass means the compiler flags every call site I miss.

There are some edge cases to keep intact. onAdFailedToShowFullScreenContent must still reset the showing flag before anything else, so a failed show never leaves the owner marked as showing. The listener null check must stay, and the listener must still get SHOWING_FAIL's code. onAdShowedFullScreenContent must still set the showing flag before telling the listener. I'm leaving the calls on the owner's listener untouched, because that interface is not part of this rename. I also need to make sure the dismiss mapping goes to "closed" and the show-fail mapping goes to "show fail", and that I don't mix them up with the listener's onEventFail.

Other code has to move along with this. InterstitialAdMobController needs to expose primaryAdsDto, listener, setAdsShowing, and static resetShowingFlag and getPrimaryAdsDto that take the controller. The type behind primaryAdsDto (PrimaryAdsDto), the backup dto, the default config and the mediation config all need the new method names. Whoever constructs this callback has to pass a controller instead of a loader. I still need to check each of those, and look for any remaining callers of the old names, before I remove them.

A test should drive each callback method on a controller with a recording dto. It should assert that the right renamed method is called with the AdMob value, the ad unit id and INTERSTITIAL_ADMOB_DEFAULT_NORMAL. For a failed show, it should check that the showing flag is reset and that the listener gets SHOWING_FAIL's code. For a show, it should check that the flag is set to true before onAdsShowed runs. It should also check that a null listener doesn't throw.